When scribbles are synced for one temp item, the sync list also takes in unsynced scribbles from every activity attachment assignment in the database, not only those that belong to that item. Scribbles from unrelated items are therefore picked up and sent with the wrong item's sync. The activity part of the list should be limited to activities whose fault belongs to the requested temp item, the same way the fault part already is. The method's documentation should then describe that scoping.

Today loadSyncListByTempItem builds two AttachmentAssignment queries. The fault query is scoped to the temp item. The activity query only requires ActivityId to be non-null and joins to Attachment. The doc comment even says the activity query is not filtered by the temp item. Both result lists are merged. So every activity assignment in the database feeds into the sync list for whatever tempItemUid is passed in, and scribbles from other items get collected with the wrong item.

To scope it, I join from AttachmentAssignment.ActivityId to Activity.Id. From that Activity join I chain a second join on ActivityDao.Properties.FaultId to TempItem via TempItemDao.Properties.ItemId, with a where on TempItemDao.Properties.Uid equal to tempItemUid. That needs imports for Activity, ActivityDao and greenDAO's Join. Chaining joins off the returned Join keeps it all in one SQL query. The alternative, fetching matching fault ids first and filtering activities in Java, costs an extra query and loads rows that get discarded. I'm assuming an activity's FaultId matches a TempItem's ItemId the same way the fault query links faults to temp items. That is worth confirming against the fault query and the entity definitions. I also update the Javadoc to say activities are restricted to those faults.

Edge cases: an activity with a null FaultId, or one whose fault has no TempItem, now drops out through the inner join. That is intended. A test should set up two temp items, each with a fault, an activity, and an unsynced scribble on an activity attachment. Calling the method for one uid should return only that item's scribbles.